TrainModel, the class holding the 29 training-task fields, refers to its serialization machinery and helpers through short names whose meaning is unclear: the class annotation, the element serializer array type, the missing-field check, the empty-list default for script_content_list, the list serializer for element 14, and the equality helper used in equals. Nobody can tell from reading it what each piece is. It should name the real kotlinx.serialization and Kotlin runtime types and functions directly, as the related serializers for this model family should, so the code can be read, checked and maintained. Behaviour must not change.

Today TrainModel carries an annotation called yb.f_2 and a static childSerializers array typed yb.b_2[]. Only slot 14 is filled, with a bc.d_2 built over cc.z_2.a and a 0. The constructor takes a seenFields bitmask and fills each absent field with a default. For bit 16384, which is element 14, the default is ab.p_2.a_5. The required-field guard calls i4.f_2.W(seenFields, 0, TrainModelSerializer.descriptor). Every reference comparison in equals goes through n8.f_2.c. None of these names says what it is, so a reader cannot check that the model agrees with TrainModelSerializer without tracing each one.

From how each is used I can pin down what it is. The class annotation is kotlinx.serialization's Serializable, and the array element type is KSerializer. The guard that takes a bitmask, a required mask and the descriptor is PluginExceptionsKt.throwMissingFieldException. The equals helper is Intrinsics.areEqual. The list default, which the serializer also compares against when it decides whether to skip element 14, is EmptyList.INSTANCE. The slot-14 serializer is an ArrayListSerializer over JsonElementSerializer.INSTANCE, so script_content_list is a list of JSON elements.

I could leave the short names and only add comments, but comments drift, and the serializer classes beside this one are getting the same treatment. TrainModelSerializer and TaskListModelSerializer move to GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement, and TrainResultModelSerializer moves to getNullable. It is more consistent to use the library names everywhere than to keep an alias layer. I will write fully qualified names inline rather than juggle imports in this file; the lines get long but stay unambiguous.

Behaviour has to stay exactly the same, and a few details matter. The required mask passed to the guard is 0, so the (seenFields & 0) != 0 check can never be true, and the throw null after it is unreachable. I keep both as they are and only rename the callee. The script_content_list default must be the very same EmptyList instance the serializer compares against. If it were a fresh list, the skip-if-default logic when encoding could change and output would differ. The childSerializers array must keep all 29 slots, with only index 14 non-null, because the serializer indexes into it by element number. The equals chain keeps its field order and its mix of primitive == and areEqual. The comments above the list default and the static block still cite the old short names, so they probably need a follow-up edit.

Other files move in step. TrainModelSerializer's imports and descriptor calls change, TaskListModelSerializer's descriptor calls change, and TrainResultModelSerializer's imports change. In TrainResultModelSerializer the @Override on the empty d() method has to go, probably because the real GeneratedSerializer interface declares no such method. Anything else that still refers to the old short names will fail to compile, so the build will point out the remaining spots, and I should check that the kotlinx.serialization and stdlib dependencies are on the classpath for this module.

A test should round-trip a TrainModel through JSON and check a few things. Decoding an empty object gives every default, including an empty script_content_list that is equal to EmptyList.INSTANCE. A script_content_list holding mixed JSON values decodes into the list and encodes back unchanged. Two models decoded from the same input are equal, and changing any single field breaks equality. childSerializers should have 29 entries with only index 14 set. Finally, a document with no keys at all should decode without throwing, which confirms the missing-field guard still never fires.